Settings notes and section headings need a named text style, and today the typography offers none. Code that draws a note's caption or a section heading has to reach for a raw scale slot, such as the body-small or title-medium style, or for one of the single-letter fields. That hides what the text is for and lets different screens drift apart. I want the typography to expose a caption style that is the body-small style and a heading style that is the title-medium style, set the same way by both of its constructors.

Typography holds the full Material-style scale of `b53` styles: display, headline, title, body and label in three sizes, plus the emphasized variants. It also holds fifteen single-letter aliases, `a` through `o`, which both constructors fill from the same parameters. The superclass `DeckStrings` already receives `titleMedium`, `bodySmall` and `labelLarge` through `super(...)`. Callers that want "the caption under a settings note" or "a section heading" therefore pick a slot by size, or use an unclear letter, and nothing records the intent.

I plan to add two final fields, `caption` and `heading`, declared next to the others with a short doc comment. Each constructor assigns `caption = bodySmall` and `heading = titleMedium`. There are two constructors: the primary one, and the one that builds a renamed typography around a real one with its styles wrapped. Both must set the fields, because a final field left unassigned in either one will not compile. In the wrapping constructor I have to assign from the same local values the letter fields use, so that `caption` is the wrapped style and not the raw one. I considered adding accessor methods on `DeckStrings` that return the styles it already receives. Plain final fields match how every other style here is exposed, so callers read them the same way.

The other files in this change probably switch the settings-note and heading call sites over to the new names, and those still need a look to confirm each one used bodySmall or titleMedium. A test should build a Typography through each constructor and check that `caption` is the same instance as `bodySmall` and `heading` the same as `titleMedium`. For the wrapping constructor, it should check that they match the wrapped styles.